The PS1 settings sheet test should check that the cheats on/off switch, when turned on, is saved as enabled in the global config and in the compiled config. Today it only covers typing a cheat file name, so the switch is untested.

Today the loop opens each tab and taps the row. For the cheats tab it then touches 30 px below the cheat file row's bottom, types A and B, and expects file = "ab". I want that case to check enabled = true in both globalToml and compiled. Probably the cheat file entry no longer takes typed text, but that still needs a look.

I can't tap the switch by its text, because its label matches the tab title. The switch sits in the row above the cheat file row, so I find that row's bounds and touch 56 px above its top, at x 400f, to land on the switch. A comment should record why. That offset assumes a row height, and the test breaks if the layout shifts. The shared tapIn(row) stays for every tab. I should check that tapping the cheat file row has no side effect that disturbs the touch that follows.